The legal documents screen is out of step with the app's shared fragment and view-model base classes. The fragment and its view model disagree on which types carry screen actions, on-screen errors and one-off navigation events. Its navigation call and error acknowledgement also do not match what the base classes offer.

The screen should list the documents, show a loading indicator, and show a dismissible error dialog when loading fails. Tapping a document should open its URL through navigation as an external destination, as the other screens do.

Right now the fragment extends FoundationFragment and collects viewModel.uiEvents.flow, expecting LegalDocumentsOutputEvent. It passes viewModel::onErrorAction to the screen and opens a document by calling an unclearly named g on the nav controller with AppDestination.ExternalDestination. The view model does not fit this. It declares BaseViewModel with DocumentEvent in the slot for UI events and Nothing for output events, so the open-document event goes through the wrong channel. Its load results also do not match the state that LegalDocumentsScreen reads, which is UiData6.documents plus a list of pending LegalDocumentsUiEvent.

My plan is to line both sides up with the base classes. The view model becomes typed on LegalDocumentsUiAction, LegalDocumentsUiEvent and DocumentEvent. It emits OpenDocument as an output event. On success it copies the documents into the state, and on error it appends ShowError to the pending events, clearing isLoading in both cases.

The fragment then extends BaseFragment and collects viewModel.eventFlow for DocumentEvent. It hands viewModel::onUiEventConsumed to the screen as onErrorAction, so answering the dialog removes that event. It navigates with navigate(ExternalDestination.OpenUrl(url)). I am not keeping a screen-specific onErrorAction wrapper, because the base class probably already provides consumption, and that keeps this screen like the others. I still need to check that BaseFragment, eventFlow, onUiEventConsumed and ExternalDestination.OpenUrl exist with these signatures.

The screen shows only the first pending event, and both dismiss and confirm consume it, so a second error appears after the first one is answered. Collection stays inside its own LaunchedEffect keyed on the view model, because collect suspends. Tests should check three things. A document click emits OpenDocument with that document's url on eventFlow. A failed fetch clears isLoading and queues ShowError. Consuming that event removes it from the state.